The price-list drawer toggle calls single-letter methods `i` and `h` on the drawer layout. It is impossible to tell which one opens the drawer and which one closes it. The toggle should call the drawer layout's named open and close operations so the behaviour is readable and matches the rest of the activity code.

Right now the click listener checks `activity.drawerOpen`. When the flag is true it calls `i(activity.leftDrawer)`, otherwise `h(activity.leftDrawer)`, and then it flips the flag. The comment just repeats "i or h", so the reader has to guess which direction each call goes. The handler's 924 case uses `i` where it clears `drawerOpen`, so `i` is the close and `h` is the open. I'll switch to `closeDrawer` and `openDrawer` on the same `leftDrawer` and rewrite the comment to match.

This has to move together with the activity, which now uses `setDrawerShadow` and `setDrawerListener`, with the handler moving to `closeDrawer`, and with `PriceListDrawerListener` moving to the `DrawerListener` callbacks. The news toggle and news handler get the same rename. The activity's starting value of `drawerOpen` also changes to false, so a test should pin that the first tap opens the drawer, the second tap closes it, and the flag ends up matching the real drawer state.